The journal screen's view model is out of step with the code around it. Its pin and notification helpers live in separate files and need its context, repository and preferences, but those are private. It still expects an older filter specification and an older data source for the pinned section. It also cannot be created and driven from a test. I want it to build against the current data layer and specification, and to feed the pinned section from the stored pins. A test should be able to check that free users can pin one entry and premium users five, and that deleting an entry also removes its images and files.

Right now JournalViewModel keeps almost everything private: the constructor's appContext, journalRepository and preferencesController, the whole set of MutableLiveData fields such as premiumSnackbar, pinnedSectionLive and snackbarMessage, and the working state topicIds, order, dateLimit, chips and hasFilter. The pin and notification logic lives outside the class as extension functions, for example the pin helper and the local-notifications helper. They read this.appContext and journalRepository, and the review coroutine calls viewModel.preferencesController. Extension functions cannot see private members, so that arrangement cannot build. A test that wants to reach vm.journalRepository or vm.premiumSnackbar hits the same wall.

The fix I choose is to drop the private modifiers on the constructor properties and on the fields the helpers and tests touch. I considered a separate read-only LiveData for each field, backed by a private mutable one. That doubles every declaration, and the helpers also need to post values, so they need the mutable fields anyway. Internal visibility would also reach them from inside the module, but I keep it to plain visibility so the class members all use the same rule. Making specification a property is not needed. It is only read in init, so it stays a plain parameter.

Some things the class depends on have moved. The specification the module now builds is JournalGridSpec, so the constructor takes that type. hasFilter is now set from its isCompact flag in place of the old isActive. The pinned section used to read todayEntriesSource.todayEntries(). It should now come from pinDao.getPinnedEntries(), which returns entries together with their pin. That matters because the pin helper only unpins when entry.pin is set, so the section must hand over complete entries that carry their pin. For streakDays, the dao already offers getAllTagsLive(), so I drop the cast to JournalEntryDao and its import. The KDoc above it still talks about a ClassCastException, so that comment probably needs a look too. For distinctUntilChanged I switch to the androidx.lifecycle extension and stop using the app.util one. That is probably the dependable choice for both the pin query and the tag query. I also write the bare companion object with braces.

Other files need to change with this. The helpers move to lower-camel names, managePin and manageLocalNotifications. AppPreferences is read through getCounter(). The review coroutine calls setRateApp(true). The new pin uses the createdAt field. The Koin view-model module has to register JournalViewModel so a test can ask for it. Any call sites of the old helper names also need a look.

On edge cases: the init block still depends on dateLimit and order being set before topicsLive gets its value, because entriesSource reads both when it builds a query. Making those fields public lets callers change them, so that ordering rule now matters for outside code as well. The free-user case also matters. A second pin must not be stored, and premiumSnackbar must get an event instead.

The test should run under Robolectric and take JournalViewModel from Koin. It should pin two entries as a free user and find only one stored, plus a premium snackbar event. Then it should turn on the premium pref, pin five entries and find five. It should then take the first value from the pinned-entries query and pass it back to managePin, which must leave four. A second test should insert an entry with an image row and a file under the entry's folder in filesDir, delete the entry, and confirm that both the image rows and the files are gone. The database has to be closed after each test.